The preference and sensor transform in the compass presenter still refers to several unclear names that have no clear meaning: an opaque value returned from every branch, a scope type that does not match what the presenter stores, an unnamed thread-local colour cache, and success/value fields on the load-result pair. The orientation branch also pushes raw sensor values to the view instead of the orientation data the view needs. The file should build against the standard Kotlin and coroutines types and the project's real helpers, and the orientation branch should update the view with the rotation matrix and tilt state.

Right now the transform's switch on the variant returns r93.a from every branch except the length-check failure in case 2, which returns null. What r93.a is, is unclear. Since Transform2 behaves like a Kotlin function whose result is ignored, the value it means is kotlin.Unit.INSTANCE. I will return that everywhere and change the class comment to say the same. The null return in case 2 after ArgumentCheck.reportError stays as it is, and the comment should still call it the one exception.

The coroutine launches have the same kind of problem. Cases 1, 2, 4, 5 and 6 read the presenter's scope into a local typed as CoroutineScope3, then pass it to AdScope.launch when it is non-null. The presenter's scope field and the launch helper probably use kotlinx.coroutines.CoroutineScope. The other coroutine bodies in this change also move to the real CoroutineScope, Continuation and COROUTINE_SUSPENDED. I will declare those locals with the fully qualified kotlinx type. A short import would also work, but the qualified name leaves no doubt about which CoroutineScope is meant. The null check and the job bookkeeping around each launch stay unchanged: cancel the old job, launch the new one, store the result in gearJob, roseJob, qiblaJob, sunJob or moonJob.

In case 2, the thread-local scratch array for colour conversion is read and written through cy.a. It belongs with the colour helpers, so it becomes ColorUtils.threadCache. I still need to check that ColorUtils in this package exposes that ThreadLocal and is not mixed up with androidx's ColorUtils, which another file now imports. The lazy creation of a double[3] when the cache is empty stays the same, and so does the outXyz length check that follows it.

Case 9 reads loadResultPair.success and loadResultPair.value. The pair type elsewhere uses first and second, like LiveDataPair, so I will read the success flag from first and the LocationResult from second. The behaviour does not change. On a failed load the Qibla azimuth is left alone, and updateTarget still runs afterwards. A null first still throws on unboxing, as it does now.

Case 0 is the one real change in behaviour. It currently calls view.updateSensorValues(f, accuracy, timestamp). The view needs the azimuth together with the orientation matrix and the tilted flag, so I will call updateOrientation(f, matrix, tilted) and get matrix and tilted by casting the reading to OrientationReading. This means the variant 0 stream must deliver OrientationReading instances. Any other SensorReading will now fail with ClassCastException, which fits the class comment about mismatched variants. I will keep reading values[0] first, so an empty values array still throws ArrayIndexOutOfBoundsException as the existing comment says. The accuracy local is then left unused, and I can tidy it up later. I also need to confirm that the view has updateOrientation with a float, matrix, boolean signature. The MoonPhase import is for the typed moon phase used in case 6.

A test should check that every successful variant returns kotlin.Unit.INSTANCE and that case 2 returns null when the cached array has the wrong length. It should feed an OrientationReading to variant 0 and verify that updateOrientation receives its first value, its matrix and its tilted flag. It should check that case 9 takes its flag from first and its location from second, and that updateTarget runs on both success and failure.